The performance-ranking screen starts an RxJava network request for the ranking data and never cancels it. If the user leaves the activity before the reply arrives, the callback still runs on the main thread. It then updates the adapter or sets the empty view on a destroyed screen, and it holds on to the activity. The in-flight request should be cancelled when the screen is destroyed, so stale results are dropped and the activity can be released.

At present the code builds an Observable from apiService.paihang(pids, qyjlIds, type, time1, time2). It subscribes on Schedulers.io() and observes on the main thread, using anonymous Action1 callbacks. The success callback fills mAdapter, and the error path calls mAdapter.setEmptyView(R.layout.empty_data_view, mLlParent). The Subscription that subscribe returns is thrown away. Nothing ties the request to the activity's lifecycle, and the anonymous callbacks capture the activity, which keeps it alive until the request ends. I keep the returned Subscription in a field and unsubscribe it in onDestroy before calling super.onDestroy(). That way no callback reaches mAdapter or mLlParent after teardown.

I considered a CompositeSubscription, but there is only one request, so a single field is enough. If the request method runs again, for example on a filter change or refresh, the field gets overwritten. The older subscription then stays uncancelled and can still deliver an out-of-date result. That needs a look, and probably means unsubscribing the previous one before starting a new one. The field is null until the first request, so onDestroy has to check for null. Unsubscribing a subscription that has already completed does nothing harmful. A test should finish the activity while the request is pending, then confirm that neither callback runs and that the activity can be garbage-collected.